When a fragment's view is torn down before a background request has even subscribed, that request is not cut off. It can deliver its result later to a view whose bound widgets are already unbound. This happens with fragment-based screens like the lead detail tabs, and it shows up when a user leaves quickly or when tests close screens fast. Any stream bound to the fragment's view lifecycle should end straight away if the view is already gone, whenever it subscribes.

Right now `DaggerFragment.bindLifecycle()` applies `takeUntil` on a `PublishSubject` that `onDestroyView` fires once. A publish subject does not replay anything, so timing matters. Streams probably subscribe on an io scheduler, and a stream whose subscription reaches the `takeUntil` after `onDestroyView` has already fired never sees the event. It then runs to completion and calls into a view whose ButterKnife `unbinder` has nulled the fields. The cause is that the destroy signal is a one-off event, when it should be a state that late subscribers can read.

I'll swap the publish subject for a `BehaviorSubject<Boolean>` holding whether the view is alive. `onCreateView` pushes `true` after binding and `onDestroyView` pushes `false` before unbinding. The transformer then becomes `takeUntil(viewAlive.filter(alive -> !alive))`. A late subscriber gets the current `false` replayed and stops at once. A stream subscribing while the view is up sees `true`, which the filter drops, and it keeps going until teardown. Because the subject is re-fed `true` on each `onCreateView`, a fragment whose view is recreated, for example from the back stack, binds new streams correctly without having to swap subjects. I considered a replaying subject with a larger buffer, but that would also replay stale states, while a behaviour subject keeps only the latest. Before any view exists the subject is empty, so streams bound that early just wait. Tests should pin down that closing a detail screen while its requests are in flight does not crash, and that the queued main-looper work drains cleanly afterwards.